StudentInfoViewBinder and the other list item binders no longer build against the updated list-binding library: its item-data casting and view lookup calls have changed. The binders need to compile again and render exactly as they do now, so the student, curator and authorization lists keep working.

In onBind, StudentInfoViewBinder passes an explicit type argument, SimpleMultiTypeItem<AiStudent>, to castData. It then reads the avatar through holder.getView(R.id.iv_avatar) with no type. The binder already declares SimpleMultiTypeItem<AiStudent> as its data type. castData probably takes that type from the binder now, so repeating it at the call is redundant or rejected. I drop the argument and let the type be inferred. getView is probably generic over the view type now. Without an expected type, the compiler cannot pick one, so I name ImageView on the call. I could annotate the variable's type instead, but a type argument on the call keeps the existing var line and matches the other binders I am fixing the same way.

Nothing else in this binder should change. A missing cardId still becomes "", which shows as "--". A missing imgUrl is still passed straight to loadRemote as an empty string. The same two fixes apply to the curator and authorization-history binders, and the castData fix applies to the class binder. Beyond those fixes, the main check is that everything compiles. A row with a null cardId should still show "--", and the avatar should still load into the ImageView.